The shared utility that inflates a data-bound layout reads as if it returns a binding, but callers get back a plain View. The helper and its call sites need a clearer name and shape so readers stop expecting a binding object.

This dialog fragment's content-creation code first assigns both `toolbarModel.screenState` and `toolbarModel.contentPages`. It then calls the Context extension `inflateBinding`, passing the layout id, the model, the container and `viewLifecycleOwner`, and stores the result as a `View`. The name hints at a binding object, yet the value is used as a view. Hanging it off `inflater.context` also hides that the context is just one argument among several.

I am reshaping the helper in the utils package into a plain function that takes the context explicitly, and naming it for what it returns. The other option is to keep the extension and only rename it. I prefer the explicit argument because it puts every input side by side. This call site has to switch to the new import and call, keeping the same argument order. The ordering comment about assigning both models before inflation still holds. Other callers of the old helper probably need the same edit, so I still need to search for them. A test should check that the inflated view is bound to the passed model and lifecycle owner.